View models currently hand their data-binding layouts mutable LiveData (MutableLiveData and MediatorLiveData), so any observer can write state it should only read. The view models should expose these fields as read-only LiveData, and the generated bindings must keep compiling and observing them as before.

In the bonus-50 congratulations binding, the profit and account-name fields are held in locals typed as MutableLiveData and MediatorLiveData. They are read through viewModel.getProfit() and getAccountName(). Once the view model narrows those getters to plain LiveData, these assignments stop compiling. The binding only reads the value and, probably, registers the field for change tracking. It never sets anything, so LiveData is the right type for both locals. The two mutable imports collapse into a single LiveData import. The null-view-model path, where both locals stay null and the texts are set to null, stays as it is.

The same narrowing has to happen in every binding that touches these view models. Direct field reads such as viewModel.data become getters, and onFieldChange casts become LiveData. Two-way fields like userComment and name stay MutableLiveData, because the inverse listeners write to them. Helpers such as copyFieldToClipboard need to accept LiveData. A test should check that profit and account-name updates still refresh their text views, and that both texts are set to null when there is no view model.